When images are selected and saved on the synopsis screen, a compression failure wipes out the list of already collected image URLs and then shows the user nothing. Saving again can also yield a joined image string that still carries entries from an earlier attempt. The collected URLs should survive a failed compression, the user should be told to pick the images again, and every save should build the image string fresh.

Right now the try block clears listUrl1 whenever mBannerSelectPath is non-empty, and only after that does it call Luban's get(), which compresses on the calling thread and can throw IOException. When it throws, the catch only prints the stack trace. The URLs are already gone, nothing is uploaded, and the user gets no hint. I'll make the Luban call the first statement in the try, so an exception skips the clear and listUrl1 stays as it was. In the catch I'll show a toast asking the user to reselect the images. I'm not adding a retry, because the user picking again is the simpler recovery.

Further down, endimage is built by appending "|" plus each URL and then cutting off the leading separator. endimage is never reset before that loop, so a second pass probably appends to the old value. Setting it to "" right before the loop fixes that. A test should check that listUrl1 is unchanged after a forced IOException, that the toast appears, and that two saves in a row produce "a|b" rather than a string that grows each time.